In the small-video grid, a feed response that comes back empty (no list at all, or a list without data) leaves the grid stuck in its loading state, so later pull-to-refresh and load-more attempts go nowhere. Any response should end loading so the user can try again.

In the fragment's onNext, two early returns, one for a null MediaList and one for a null getData(), skip handleStatus. Only the normal path and the error path reach it. The detail activity's own comment explains the effect: without handleStatus, isLoading and isLoadingMore stay true and later loads are refused. The fragment probably behaves the same way. The fix is to call handleStatus(false) before each early return. That keeps the existing "clear only once a response arrives" logic intact, so the old items stay on screen. I am making the same fix in YLSmallVideoActivity.

In onItemClick, I am declaring tempSmallVideoList as an ArrayList. The list goes to the detail page, which reads "VideoList" with getSerializable, and the concrete type makes that intent a clear fit. On that page, the loop that sets view_type now skips entries whose videoAdEntity is null.

A test should check that after a null-data response, pulling again still triggers a fetch.